The mediation InterstitialManager still expects the older callback naming (onPresented) and the EventSource type from its old package. As a result it is out of step with the ad SDK. That blocks wiring the SDK's own interstitials into mediation as a creator. The mediation layer needs to compile and behave against the current SDK names.

Today the wrapped listener inside InterstitialManager overrides onPresented and forwards onPresented to the outer listener, but only when the callback still belongs to the current wrappedListener. The InterstitialCallback interface it has to match names that event onShown, and EventSource now lives in app.proto rather than app.data. I am renaming the override and the forwarded call to onShown and switching the import. I am not keeping an onPresented alias, because the interface already offers onOpened/onLoaded-style defaults that map to the SDK names, and a second naming path would confuse things. The `this == wrappedListener` check under the manager's monitor stays as it is.

I am also adding a static lock object, probably for shared coordination by the new AppBrainCreator path. Every other implementer and caller of onPresented still needs to be found and renamed. A test should pin down two things. onShown must reach the outer listener only for the current wrapped listener. A stale listener's onShown must be ignored.